The moment detail screen can crash in two places. One is opening an image moment whose image list fails to parse. The other is loading a comment page that comes back null or empty. Both cases should leave the screen working, with an empty gallery or with no more comments.

When the moment is an image blog, the code parses `act.moment.getImage_list()` with `JSON.parseArray`, clears `act.images`, and passes the result straight to `addAll`. If the parse yields null, which probably happens when the field is empty or missing, `addAll(null)` throws. I guard that call so a null result just leaves the list cleared, and `photoAdapter.notifyDataSetChanged()` still runs. The comment handler casts `msg.obj` to `List<CommentBean>`. When that list is null or empty it calls `onRefreshComplete()`, then falls out of the if/else and reaches the loop below, which the comment itself says must not run with null.

The fix is to leave the case early with `break` after completing the refresh, as the comment's intent requires. I considered replacing null with an empty list instead. I don't take that route, because a break makes clear that an empty page means no further processing. I still need to check whether the code after the loop in that case does work an empty page should also do, such as switching to the no-more-data state. Tests should cover an image moment with a null image list and a comment message whose obj is null, and both should run without an exception.